The copy test in DeviceBaseTest, aCopyOwnsItsOwnSettings, is skipped whenever the descriptors for DeviceRef, DialogStyleSet or DeviceCopy are missing. A silent skip hides real failures. Those descriptors should be registered now, so the test should always run and fail loudly if a settings group cannot be copied through its descriptor.

Right now aCopyOwnsItsOwnSettings starts with Assumptions.assumeTrue. It calls a private helper, describable, that checks whether ParamRegistry.forItemClass returns a descriptor whose item class matches each of DeviceRef, DialogStyleSet and DeviceCopy. If the lookup throws IllegalArgumentException or returns the wrong class, the test is reported as skipped instead of failed. The comment calls this temporary, waiting on PanelStyle, DialogStyles (issue 8) and Registry. Once those are registered, the guard only hides regressions: if a registration breaks, the test goes quiet.

I want the test to be unconditional. The assumption goes, and so do the describable helper, which has no other use in this class as far as I can see, and the Assumptions import. I am not turning the helper into an assertion. The copy path already goes through the descriptors, so a missing one makes asCloneSettings fail on its own, and the existing assertions cover the rest. I should still confirm that those three descriptors really are registered in the modules the test loads before I rely on the test running everywhere.